The generated Oracle object wrapper classes are full of redundant casts: objects cast to the type they already have, and the same cast written twice in a row. They clutter the code and set off compiler and IDE warnings. The cleanup should silence those warnings without changing how any binding, call or conversion behaves.

In RatingT's create path, `o` is cast to RatingT before `_struct` and `__onn` are set. The change relies on `o` already being typed as RatingT there, so the cast adds nothing; I'll confirm its declaration. In the two places where a stored function's result is read, `getOracleObject(1)` is cast to `oracle.sql.BINARY_DOUBLE` twice. One cast is needed because that method returns a general Oracle datum, so I keep one and drop the other. A null result casts fine either way, so behaviour does not change. I'd rather remove the casts than suppress the warnings, because suppression hides new problems and leaves the noise in the source.

The same pattern shows up in the sibling wrappers, so the cleanup goes there too. RatingTabT and DoubleTabT cast `getArray()` needlessly, and SeasonalValueT and LocationObjT re-cast statements and execution contexts that are already typed. Each removal has to still compile, which shows the static type already matched. Tests should confirm that building a RatingT from a STRUCT still fills in the struct and connection, and that the BINARY_DOUBLE functions return the same values as before.